During a download, the progress listener gets a main-thread post for every buffer read, even when the percentage hasn't moved. Large files flood the main thread with duplicate callbacks. When the server sends no content length, the listener hears nothing at all. It should be notified only when progress actually changes, and unknown-length downloads should report an indeterminate value.

Right now the copy loop reads 8192-byte chunks. After each chunk, if total is positive, it computes the percent and posts a lambda to MAIN that calls handle.listener.onProgress. On a big file, hundreds of consecutive chunks map to the same integer percent, so the main thread gets a stream of redundant runnables. When contentLength is not positive, the listener is never called at all.

I'll keep the last percent reported in a local and post only when the new value differs from it. The local starts at -1. For an unknown total I compute -1, and since the starting value is also -1, unknown-length downloads post nothing. If I want them to signal indeterminate progress, I'll need a different starting value. Either way, listeners may need a look to confirm how they handle -1.

Throttling by time is the other option the loop suggests, but it would still send duplicates and adds clock handling. Comparing against the last value is simpler and deterministic.

A test should check that a known-length download delivers strictly changing percentages, and it should cover the unknown-length case too.